Setting a station clip as ringtone, notification or alarm fails on Android 10 and later. On those versions the app can no longer write straight into the shared public folders, and the media provider refuses rows that carry a raw file path. The service therefore stops either at the copy or at the media store insert, and the sound is never set. On API 29 and up the feature should work the same way it does on older devices. Older devices should keep their current behaviour. A re-run should not fail when there is no earlier entry to replace.

Today the service takes the item's file name, creates the public directory with mkdirs, and copies the source into a File there using copy(InputStream, File). That helper opens a FileOutputStream itself. The service then builds ContentValues. It always sets MediaColumns.DATA to the absolute path, and on SDK 29 and up it also adds RELATIVE_PATH and DISPLAY_NAME. Next it deletes any Audio.Media row whose DATA matches the path, inserts a new row, and goes on to make the new row the default.

From API 29 this breaks in two places. The direct FileOutputStream into Environment.getExternalStoragePublicDirectory is no longer permitted, and MediaProvider refuses the _data column. The RELATIVE_PATH values already exist, so the scoped path is half written. The one thing missing is to let the media store own the file. I won't try to obtain legacy storage or ask for extra permissions. The clean route is to insert the row first with RELATIVE_PATH and DISPLAY_NAME and no DATA, then stream the bytes through getContentResolver().openOutputStream(row). Below 29 I keep the old flow: mkdirs, copy to the file, and put DATA in the values.

To share code between the two branches, copy should take an OutputStream, with the caller deciding where it points. The source must then be opened before the branch by calling openSource once and holding on to it. The legacy path copies it right away, and the scoped path copies it after the insert. I also compute a single `scoped` flag so the three version checks can't drift apart. I still build the File object on every version because its name feeds the MIME lookup, DISPLAY_NAME and the exception messages.

The delete-before-insert step is harder. It still filters on DATA, and under scoped storage the provider can throw SecurityException when no row matches. I plan to catch SecurityException around that delete and treat it as "nothing to replace." That does mean a scoped re-run may leave an older row in place or end up with a renamed display name. That belongs to the media store, and the new row is the one that becomes the default either way. If openOutputStream returns null, copy will fail, which should surface as an error just as a failed insert does.

Tests, probably under Robolectric, should run the service at SDK 29+ and below. On 29+ they should check that the inserted row has RELATIVE_PATH and DISPLAY_NAME set, that DATA is absent, that the bytes read back from the row equal the source, and that the default ringtone URI for the requested type points at the row. They should also cover the case with no existing row, so the delete exception doesn't abort the run. Below 29 they should confirm the file is written to the public directory and that DATA is recorded.